The deeplink launcher no longer compiles. `SelectedRecipeFilters` now takes its search text under a different parameter name, and `safeNavigate` now takes its transition settings as nav options rather than "animations". The launcher has to be brought in line with both APIs so that recipe-search deeplinks and detail-screen deeplinks keep working with their slide transitions.

Today the launcher builds the filters for the "your recipes" search deeplink with `SelectedRecipeFilters(combinedSearchTerm = searchTerm)`. For the challenge, series list, series and workout detail screens it calls `fragment.safeNavigate` with a named `animations` argument, passing either `slideAnimation` or the local `animations` value. Both named arguments break against signatures that have been renamed elsewhere. The filter field is now `searchTerm`, and the navigation parameter is now `navOptions`. Because these are named-argument call sites, the compiler rejects them outright instead of misrouting values.

The fix is a rename at each call site. The values themselves stay the same: the same search term goes into an otherwise default filter set, and the same transition objects are passed. I shouldn't convert those objects or change which screens use `slideAnimation`. I still need to check that `slideAnimation` and `animations` are of the type the renamed parameter expects, probably NavOptions. The comment about the "combined search field" may be worth rewording. A test should confirm that a recipe-search deeplink carries the term in `searchTerm` and that each detail deeplink navigates with the expected options.